Our code keeps its own small string helper, `text.StringUtils`, with `contains`, `replace`, `equals` and `trim`. These duplicate what the Kotlin standard library already provides. Several classes still depend on it, including the dua group list screen, the barcode writer, the widget service, the alarm receiver and the sound picker click listener. It is one more in-house utility to maintain, and readers have to check whether it behaves like the standard calls. I want every caller moved onto the standard library with identical results: the same dua group ordering, the same text stripping and the same action matching. After that the helper should have no remaining users.

In `DuaGroupFragment`, the groups are sorted in two passes over `arrayList`. The first pass keeps titles whose `enTitle` contains any of seven keywords ("wak", "sleep", "morning", "evening", "eat", "meal", "travel"), but not if the title contains "death". The second pass appends titles that contain none of those keywords, plus any title containing "death". So everyday topics come first, and death-related titles fall into the second block even though "death" contains "eat". Every check goes through `StringUtils.contains(title, keyword)`. The helper adds nothing here, because Kotlin's `String.contains` does the same job natively.

I'm replacing each call with `enTitle.contains(keyword)` and dropping the import. Kotlin's default is case-sensitive, with `ignoreCase` false. I need to confirm that `StringUtils.contains` was also case-sensitive. If it lowered case, titles like "Morning remembrance" would suddenly move blocks. I also need to check that `enTitle` on `DuaGroup` is a non-null `String`. If it is nullable, the member call won't compile, whereas the static helper may have tolerated null. The two passes must stay exact complements so that no group is dropped or duplicated. Swapping one call for its equivalent keeps the boolean structure unchanged, including the "death" exclusion and inclusion.

The Java callers can't use extension syntax, so they call the standard `StringsKt` functions directly. `replace` calls pass `false` for ignoreCase. `equals` keeps its existing `false` argument. `trim` needs a `CharSequence` cast to select the right overload. The widget helper strips "AM", "PM" and single letters in a fixed order, and that order has to stay the same. The PEM stripping before Base64 decoding also has to produce the same string. Once nothing imports `text.StringUtils`, it can probably be deleted. I should search the whole project for remaining references first.

A test for the fragment should pin the ordering with a small fixed list of titles. It should check that "When waking up" lands in the first block, that a title mentioning death lands in the second block despite containing "eat", and that a plain title lands in the second block. It should also check that the total count equals the input count. For the other callers, tests should assert the widget stripping output for a sample time and the trimmed sound name for whitespace-only and padded input.